When the repeat toggle in the reminder dialog is switched, the seven weekday labels only get their text colour changed. They should be fully refreshed from the current repeat and selection state, so that each label's whole look stays consistent with the reminder's settings.

ReminderRepeatListener reacts to the repeat switch being checked or unchecked. After adjusting state it calls updateDayIcons on the dialog, then calls setDayTextColor once for each weekday index 0 to 6 with dayLabel0 through dayLabel6 and isChecked. That helper only touches text colour, so any other part of a label's appearance that depends on repeat or selection is probably not refreshed here. I want a single per-label update method on the dialog that covers everything a label needs. So I replace setDayTextColor with updateDayLabel, keeping the same arguments: index, label, isChecked.

I'm keeping the seven explicit calls rather than looping, since the labels are separate fields. The dialog has to gain updateDayLabel, and every other caller of setDayTextColor probably needs to switch to it too, or the two paths will drift apart. I still need to check those callers. A test should toggle repeat on and off and confirm that each of the seven labels reflects both the enabled state and whether its day is selected.